The live matches screen's setup code is hard to follow. The preferences handle is called `activationcodes` and the stream flag is called `display`. Those names don't say they are about showing the "Live Streams" tab. The pager adapter is also built through a nullable wrapper it doesn't need. The screen should read clearly and keep its current behaviour: one tab, or two when streaming is enabled.

Right now `onViewCreated` reads the "showStream" boolean from the "lsivedescripe" preferences into `display`, and the preferences object is stored as `activationcodes`. It always adds the "Todays  Fixtures " tab and adds "Live Streams" only when the flag is true. Then it builds `LiveViewPagerAdapter` inside `requireContext()?.let { }`. Because `requireContext()` never returns null, that safe call does nothing. It also makes `adapter` look nullable when it never is. I'm renaming the values to `preferences` and `showStream` and assigning the adapter directly. The adapter's `getItem` reads the same key, so I'm giving it the same names there and both places match.

Behaviour must stay the same. Tabs still have to be added before the adapter is built, because the page count comes from `tabCount`, which is 1 or 2 here. The adapter's position mapping has to keep agreeing with that count. One thing I'm leaving alone: the fragment and the adapter each read the flag separately, so a change to the preference between the two reads could make them disagree. A test should check one tab and `PlayingMatches` when the flag is false, and two tabs with `LivestreamingFragment` at position 1 when it is true.